The small live-video slot tiles are bound to the broadcast view model. The item layout now needs the live room's view model as its handler, so tiles don't show the room's host state correctly. The slot adapter also still relies on older list, diffing, callback and observable-access APIs that the surrounding code has moved away from. I want the slot list to bind each tile to the room view model of the main screen. It should still let a user tap a slot to make it the host and drop it from the list. The slot menu should keep opening for the tapped tile.

Today LiveSlotsAdapter takes a SortKey as its slot menu listener. It registers SlotsHost with itemSmallLiveVideo in interfaceTypes or itemTypes, depending on whether SlotsHost is an interface, with constant 25 or 26. It uses DefaultItemDiffer as its item differ. When a slot is selected, it reads the current host id via hostSlot.get(), falling back to -1. If the tapped slot differs, it calls setValue on hostSlot and pushes the remaining slots through updateItems. On bind, it hands ItemSmallLiveVideoBinding the LiveBroadcastViewModel through setViewModel.

The main problem is the binding. The item layout's variable is now a live handler typed to LiveRoomViewModel, so setViewModel with the broadcast model no longer matches what the tile expects. I need a way to reach the main activity's LiveRoomViewModel from the adapter. getMainViewModel already resolves the broadcast model through Koin against the main activity's view model store. The consistent move is a sibling in the companion that resolves LiveRoomViewModel the same way: through App.mainActivityRef, the activity's viewModelStore, defaultViewModelCreationExtras and Koin scope. It returns null when there is no main activity. Looking the model up per bind, rather than caching it in the adapter, keeps it tied to whatever activity is current. It also matches how getMainViewModel is used.

The rest is keeping the adapter on the current APIs. The listener becomes UiCallbackLambda and type registration moves to interfacePool and typePool. The list update goes through setDifferModels with the same arguments as before: the filtered slots, true and null. Host slot access uses the value property and set(slot), which probably means importing the value accessor from app.live.room. The differ becomes HostDifferCallbacks(13). What the 13 stands for is unclear to me from here, so I need to confirm it is the right argument for slot items. I keep the interface-versus-class branch and its 25/26 constants as they are.

Edge cases. With no main activity both lookups give null. The -1 fallback still lets any slot be picked, and the binding simply receives a null handler. Tapping the slot that is already host still does nothing. The chosen slot is filtered out by id from the stored slots. Selection still writes hostSlot on the broadcast view model while tiles now read from the room view model. I need to check that the room model reflects that change, or the tiles won't update after a tap. The cast in the new lookup is a hard cast to LiveRoomViewModel, so resolution must actually yield that type.

Other code must follow. GroupSessionAdapterFactory builds LiveSlotsAdapter with SortKey(fragment, 10) and now has to pass UiCallbackLambda(fragment, 10). Any other constructor callers need the same change. The item layout has to declare the handler variable that produces setLiveHandler.

A test should pin down several behaviours. Tapping a non-host slot sets it as the host and removes exactly that slot from the list. Tapping the current host changes nothing. A bound tile receives the room view model, or null without a main activity. The slot menu click still passes the model and the menu view to the listener.